The download page's view callbacks are named like position-based list notifications (onItemChanged, onItemMoved, onListChanged, with parameters such as from/to and oldList/newList), but they actually select a tab, update the two tab counts and deliver the downloading and downloaded record lists. Anyone reading the presenter or the fragment is misled. The callbacks should be renamed to say what they do, with no change in behaviour.

TaskCallback declares three methods whose names and parameters describe list-position events, and its doc comment calls them position-based change notifications. That is not how they are used. PostedListUpdate calls onItemMoved with the sizes of ingData and edData, and the fragment turns those into the TAB_DOWNLOADING and TAB_DOWNLOADED labels. onItemChanged only calls switchTab. onListChanged hands the tab and both record lists to the panels. So I rename them to selectTab, updateCounts(downloading, downloaded) and showData(tab, downloading, downloaded), and rewrite the interface doc to describe the page's view. I also update the fragment's overrides, the call sites in PostedListUpdate, and the comment in switchTab that refers to onListChanged. Renaming is the right fix because every caller already treats these as view commands. Documenting the old names would leave the misleading from/to and oldList/newList parameters in place.

I keep each body the same. The fragment's documented panel mapping, where ingData fills downloadedPanel and edData fills downloadingPanel, stays as it is. It now sits next to parameter names that say downloading and downloaded, so it probably deserves its own look rather than being folded into a rename. Any other implementers or callers of TaskCallback still need checking, because the build breaks on the old names. A test should pin down that running PostedListUpdate calls updateCounts with the two list sizes and then showData with the same tab and lists.